The ExtensionSchemas holder exposes its lite and full protobuf extension schemas through single-letter fields and methods (a, b, c). Call sites and tests can't tell which one gives the lite runtime and which gives the full one. The accessors need descriptive names so callers read correctly.

Right now ExtensionSchemas holds two static fields. One, named a, is a LiteProtoExtensionSchema. The other, named b, is filled by c(), which reflectively builds com.google.protobuf.ExtensionSchemaFull. The method a() returns b, or throws IllegalStateException("Protobuf runtime is not correctly loaded.") when b is null. The method b() returns the field a. So the method names cross over the field names, which is the confusing part. I'll rename the fields to LITE_SCHEMA and FULL_SCHEMA, the accessors to lite() and full(), and the loader to loadSchemaForFullRuntime(). I'm keeping the public static shape as it is rather than folding the loader into the initializer, so behaviour stays identical.

The null check, the exception message and the reflective class name all stay the same. Every caller has to move to the new names, including LibraryFragmentsTest, and other uses probably exist and still need a search. The test should still pin down three things: lite() returns a LiteProtoExtensionSchema, repeated lite() calls return the same instance, and full() throws with the exact message when the full runtime is absent.